Several Robolectric test classes each carry their own copy of the same helpers. One resets the AppSettings singleton by reflection, as after an app restart. Others let time pass on the main looper while background update threads work. The copies are already drifting apart in small ways, and every new test class copies them again. I want a single shared place for these set-ups, which each test uses instead of its own copy. That keeps behaviour consistent, and new tests that need a fresh app state or a frame-by-frame clock stay short.

In CityManagerTest there is a private static restart(). It builds a new AppSettings through its private constructor, stores it in the static "instance" field by reflection, and returns it. There is also an idle(millis) that advances the main looper in 16 ms steps. HomeWeatherTest, GuessActivityTest and FestivalTest do the same reflective reset inline in their setup. Each of them also has its own waitFor. That method polls the main looper for up to 300 rounds of 100 ms idle plus a 20 ms sleep, then idles a further 500 ms. The code is the same everywhere; only the placement differs.

I am moving all of this into one shared test class in the com.dravinex.zqWeather package and importing its methods statically. I won't call it TestApp, because Robolectric would take a class of that name for the test's Application. It will hold restart, waitFor and idle with their behaviour unchanged. It will also hold a general reset for any class with a static instance field, since other singletons probably need clearing too. Finally, it gets a waitForThenIdle variant that only runs what is already due instead of letting another 500 ms pass. restart now declares ReflectiveOperationException instead of Exception. Callers' throws clauses still compile, but they need a look.

CityManagerTest keeps calling restart() and idle(1000) from home(), so its imports of Looper, shadowOf, Constructor, Field and Duration go. BooleanSupplier stays, because the file still uses it elsewhere. The existing tests should pass unchanged. That shows the extraction kept the timing: 16 ms steps for idle, and 100 ms polls plus a 500 ms tail for waitFor.